The MRAID layer's names no longer match what the code does. In the command parser, the parsed resize values have suffixed names. Listener callbacks are named for unrelated events, for example phone-number calls reported through onReady and view loading through onShow. Names should describe the actual behaviour, so the code is readable and hard to misuse.

In MraidCommandParser's resize-properties branch, the four parsed ints are named width2, height2, offsetX2 and offsetY2. They go straight to listener.setResizeProperties along with closePosition and allowOffscreen. The suffix carries no meaning here, since these are the only width, height and offset values in that try block. I'll drop it. Parsing behaviour stays identical: if any of the four values is not an int, Integer.parseInt throws NumberFormatException, nothing is passed on, and only the log line is written. I still need to check that no other local in the enclosing scope already uses width or height. A shadowing clash would either fail to compile or quietly change which variable is read.

This is part of a wider rename. MraidViewListener's methods become onViewLoaded, onViewResize, onViewExpand and onViewClose, and the adapter's callbacks become names like onCallPhoneNumber and onOpenBrowser, which match what they log. Every implementer and caller has to follow, including the interfaces not yet updated. A test should pin down that valid strings still reach setResizeProperties unchanged, and that one malformed value suppresses the call entirely.